Several methods in DBTradingSource, and one in the DBTradingSaveOff subclass, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutters already long files. Return the values directly, with no change in behaviour.

The serialization helper writes an object through an ObjectOutputStream into a ByteArrayOutputStream. It then puts the byte array in ret_val and returns ret_val. toObject does the same with the result of readObject. saveDTCancelReject and saveDTExecution each set a boolean rv to true and return it. DBTradingSaveOff.saveMessages builds a new boolean array sized to msgs.length in rv and returns that.

Returning each expression directly is the smallest edit that removes the warning. In the serializer, the return still sits inside the try-with-resources. The array is taken before the streams close, just as it is now, and the outer catch that calls Log.logException still applies. The stub methods keep their signatures and throws clauses, since callers or overrides probably rely on them. No test should change. The existing round-trip serialization and save-path tests should pass unchanged.